The view-state provider classes extend an opaque base type, j_2, and override a method called only a(), with return types like c.c.a.l.a_2<? extends f_2>. Nobody can tell what they do or which MVP library contract they satisfy. They should read as ordinary, recognizable code against that library's real API, with behavior unchanged.

PeriodsPresenterFactory extends j_2 and overrides a(), which returns a new MarksViewState typed as c.c.a.l.a_2<? extends f_2>. The class doc and the sibling providers make the role clear: j_2 is the MVP framework's ViewStateProvider, a() is its getViewState(), a_2 is MvpViewState, and f_2 is MvpView. I'll switch the imports to com.arellomobile.mvp.MvpView and ViewStateProvider, extend ViewStateProvider, and override getViewState() returning MvpViewState<? extends MvpView>. I'll keep the fully qualified return type, as most of the other factories do, rather than add another import. The body still builds a fresh MarksViewState on every call.

Because the base method is being renamed, every subclass has to move at the same time. That includes ReceiverPresenterProvider, MainFlowFactory, SchoolsScreen and the others, along with any callers of a(). Those callers still need a look. The class Javadoc still says "a()", so it should be updated too. A test should confirm that getViewState() returns a MarksViewState and that two calls give distinct instances.